The saved-city pages of the weather screen get their data through fields on the shared view model whose names do not say what they hold. Pages 1 to 5 land in fields named as if they held location, settings and units data, followed by two numbered ones whose numbers do not match the page. Anyone reading or testing the callback code has to look up which field belongs to which page, and it is easy to pick the wrong one. Each of these fields should instead be named after the city page it holds, counting the current-location page as the first city. Behaviour must not change.

Right now ResultCallback switches on its type. Values 0 to 3 store a successful WeatherResponse into locationData, settingsData, unitsData and thirdData, and any other value, including a negative one, uses fourthData. Each case also publishes the stored value to resultData, but only when AppFlags.selectedIndex matches that page (1 to 5). It records the matching firstTime to fifthTime timestamp before publishing. The view model's own doc already says pages 1 to 5 are saved cities and page 0 is the current location, published through forecast. So the five names are wrong: none of them holds settings or units, and "thirdData" is the fourth page's holder.

I want to name them after the city each page shows. Page 0 is the current location and counts as the first city, so the five fields become secondCityData, thirdCityData, fourthCityData, fifthCityData and sixthCityData. This numbering lines up with selectedIndex plus one. I think that is easier to check at a glance than numbering from the first saved city, because page 0 has a different path entirely.

The switch invites a bigger rework: an array or list of live data indexed by type would collapse five nearly identical cases. I'm not doing that here. The fields are @JvmField and read directly from Java, and the cases differ in their timestamp field and log message. A structural change would also risk altering the rule that any out-of-range type falls to the last page. A pure rename keeps every branch, the selectedIndex check, the order of store-then-read and the default fall-through exactly as they are.

The ordering comments in case 0 refer to the field by name. The comment says resultData reads the field back after the store, so it must stay after it. I'll update those comments, the Javadoc on type, and the per-case comments so nothing still mentions the old names. The comment on the default case also needs the new name alongside stage 5.

Other code writes and reads these fields, so the rename has to reach it too. The view model's declarations and its class doc change together. Dispatcher's Retrofit callback writes the result() of a LocationResult into what is now locationData, so that line moves to secondCityData. The doc comment on the location result class names the target field and needs the same update. It is a little odd that a location lookup answer lands in a weather page's holder. I'm keeping that behaviour as it is in this rename, but it still needs a separate look. I should also search the rest of the project, including layouts or observers that bind these fields, for leftover references. The compiler will catch Java and Kotlin uses but not strings.

For tests, LocationViewModelTest already checks that after a network error on page 1 the retry button is visible, the error text is shown, and the first saved-city field is still null. That assertion moves to secondCityData. Beyond that, a test should pin down the mapping. Each type from 0 to 3 should fill its own field. Any other value, for example a negative one, should fill sixthCityData. resultData should receive the value only when selectedIndex equals the type's page.